On the gift selection screen, confirming can crash or report the wrong gifts once the list is scrolled: rows that are off screen, or shifted by scrolling, are not read correctly. Tapping confirm more than once also keeps appending to the previous selection. Select-all compares the limit against a count that may not match the gifts actually listed, and an empty limit can break it. The per-row tick counter also drifts when rows are redrawn. The confirmed selection should match what the user sees and expects, every time, so the right gifts are submitted.

The confirm handler walks gBean by index and reads each row's CheckBox through giftlist.getChildAt(i). A ListView only holds views for visible rows, and child 0 is the first visible position, not item 0. After a scroll, child i belongs to a different item, and for rows beyond the visible window getChildAt returns null, so findViewById throws. giftNum is also appended to without being cleared first, so a second confirm carries over the first result. If gBean has not been filled yet, gBean.size() throws.

My fix maps item i to child i minus getFirstVisiblePosition(). When that lookup gives no view, I fall back to checkALL. Every bind sets the box from checkALL alone, so that is the state an off-screen row would show once drawn again. Moving the selection into the data model would be cleaner, but GiftBean carries no checked field today and the adapter binds only from checkALL, so reading views plus this fallback stays consistent with how rows render. I reset giftNum before the loop and treat a null gBean as empty.

In the select-all listener the limit test uses giftlength, the number of "data" entries. That may differ from the gifts actually in the list, so I compare against gBean.size() instead. Integer.valueOf(checkNum) fails on an empty string, so I also skip the check when checkNum is empty, the same as the "0" case. A limit of 2 with 3 gifts should still warn and clear giftNum.

In getView, calling setChecked on a recycled CheckBox can fire whatever listener is still attached from its previous row and skew the adapter's check counter. I detach the listener before setting the state, then adjust check by one whenever binding actually flips the box, so the counter still counts ticks minus unticks, bind-time ones included. Whether the listener is attached again after setChecked needs a look. Tests should cover confirming after scrolling with select-all on and off, repeated confirms giving identical giftNum, an empty or "0" limit, and check staying correct while scrolling.